The interceptor helper and the push authorization service still get their credentials from the old OAuth credentials service in the internal service package. The SDK now keeps credentials in a credentials manager in the internal package, so these two classes should be injected with that instead. Otherwise they would read credentials from a different place than the rest of the SDK, and the dependency graph would no longer line up.

Right now InterceptorHelper_MembersInjector holds a Provider<OAuthCredentialsService>. It takes that provider through both its constructor and its static create method, and injectMembers assigns provider.get() to instance.oAuthCredentialsService. PushAuthorizationService_Factory has the same pattern alongside its AuthenticationClient provider. Since credentials are moving to CredentialsManager in the internal package, the provider type must change in every place it appears: the field, the constructor parameter and create. The factory also needs a new import, because CredentialsManager is no longer in its own package.

I'm keeping the field and parameter name oAuthCredentialsServiceProvider, and the target field instance.oAuthCredentialsService, so the injection code stays the same and only the types change. This only compiles if InterceptorHelper's oAuthCredentialsService field, and the matching constructor parameter of PushAuthorizationService, now have type CredentialsManager. I still need to check both of those classes, along with the Dagger component or module that supplies CredentialsManager. A test should confirm that InterceptorHelper and PushAuthorizationService receive the same CredentialsManager instance the graph provides.